The sign dialog's binding classes have numbered names. The abstract binding is SignDialogBinding2, and its implementation is SignDialogBinding3. The web view dialog's binding, H5WebViewBinding2, has the same problem. These names say nothing about which layout or dialog they belong to, and they do not follow the usual pairing of an abstract binding with its Impl subclass. Anyone reading SignDialog or the sign test has to guess what "2" and "3" mean.

The binding classes should get descriptive names that match their dialogs. Every user, including the tests, should refer to the new names. Behaviour must not change.

Today SignDialog extends BaseDialogFragment<SignDialogBinding2>. The sign test reaches into BaseDialogFragment's mBinding field by reflection and casts the result to SignDialogBinding2 in several places: the wheel-items test, both sign attempts in the repeat-sign test, and the close helper. Through that cast it gets at contentBinding.signItem1 to signItem8 and contentBinding.btnSign. The concrete class, SignDialogBinding3, extends SignDialogBinding2 and holds closeImage, which the test reads by reflection on b.getClass().

I'm renaming the abstract class to SignDialogBaseBinding and the concrete one to SignDialogBaseBindingImpl. That pairs them the way data-binding classes usually pair. WebViewDialog's binding becomes WebViewDialogBinding. I could have left the old names and only added comments, but that does nothing for readability at the places the classes are used.

A pure rename is cheap, provided every reference moves with it, including the cast-heavy test. The constructors change name along with their classes. The fields recyclerView and contentBinding, and the constructor parameters, stay as they are.

The test needs care in two places. The close helper passes the binding and reflects on "closeImage" using b.getClass(), so it depends on the runtime class and not on the declared type. The rename changes neither that field name nor the lookup, so it keeps working. The mBinding field lookup is still keyed to BaseDialogFragment.class, which is untouched.

Outside this file, SignDialog's import and type argument change, and so do WebViewDialog's. I still need to search for anything that instantiates SignDialogBinding3 by name, probably a binding mapper or an inflate helper. I also need to check whether anything uses H5WebViewBinding2 or its implementation, since a stale reference there would only show up at compile time or at inflation.

The existing tests already cover the behaviour that matters. The eight sign items must still resolve through contentBinding. Clicking btnSign must still produce a SignResultDialog. Closing through closeImage must dismiss the SignDialog. A second sign must show the "今天已经签到过了" toast and leave isRunning false. If these pass with only the type names changed, the rename is complete.